When a JSON array of vehicles is converted into Vehiculo objects, the last element is always dropped. Five items give four vehicles, and a single item gives an empty array. Every element should become a vehicle so that the list is complete.

ObtenerListaVehiculos sizes its result array as pLista.length() - 1, and its loop stops before that same bound. The final JSONObject is therefore never read. The doc comment even documents this behaviour, so a one-element response yields an empty array and every list loses its last entry. This is an off-by-one. Nothing in the method explains why the tail element would be skipped on purpose, so I treat it as a bug and not a trailer record. I'll size the array to pLista.length() and loop over the full range. The empty-input case keeps returning null because the length check stays as it is. The doc comment has to be rewritten so it no longer describes the dropped element.

A JSONException on one element still goes to the existing catch, so that slot probably stays null, just as before. Callers that compensated for the missing element may need a look. A test should pin down the counts: five items produce five vehicles, the last vehicle matches the last JSON object, one item produces one vehicle, and zero items produce null.